Picking a channel from the Live TV channel list should close the current Live TV screen before the selected channel opens, but today it stays on the back stack. The channel-view log should also carry the operator's id rather than the subscriber id, so that the backend files views under the right operator.

When a channel is clicked, the adapter stores "newchannelid" in preferences and then calls finish() on a freshly constructed LiveTvActivity. That instance was never started by the system, so finishing it does nothing, and the LiveTvActivity the user is actually looking at stays open underneath the new one. The adapter already holds `context`, and this list is probably only hosted inside LiveTvActivity, so I cast that context and finish the real screen. That cast breaks if the adapter is ever reused from another activity. An instanceof guard would hide the problem rather than fix it, so I'd rather check where the adapter is constructed.

In the channel log request, custId comes from the "subid" preference. The value that belongs there is the operator id, so I read "operatorId" with the same default of 0. I still need to confirm that login writes "operatorId" as an int. A test should assert that the live TV activity is finishing after a click, and that sendchannellog carries the operator id.